On devices whose default locale uses a comma as the decimal separator, such as German or French, the banner bridge sends exposure updates to the ad's JavaScript as 42,9 instead of 42.9. That produces invalid JavaScript, so the creative never receives exposure changes. The value must always use a dot, whatever the device locale.

In GladMediatorBridge, notifyExposureChanged formats the exposed percentage with String.format("%.1f", exposedPercentage). It then puts the result straight into the script text notifyExposureChanged({'exposedPercentage':...}) and passes that to injectJavascriptIfAttached. The single-argument String.format uses the default locale. Under a comma-decimal locale the output is "42,9", so the object literal becomes {'exposedPercentage':42,9}, which does not parse as JavaScript. The call either fails or carries the wrong value.

The smallest fix is to pass Locale.US explicitly so the separator is always a dot. Locale.ROOT would also work. Building the string through a number-to-string path would too, but that would lose the one-decimal rounding the comment asks for. Locale.US has no effect on grouping, since "%.1f" has no grouping flag, and values up to 100 don't group anyway. A test should set the default locale to something like Locale.GERMANY, trigger an exposure of 42.857, and assert that the injected script contains 42.9. It is also worth checking other String.format calls in this bridge for the same issue.